The Order history screen in medication delivery always lists the same five placeholder rows: order "123456789", member "Pharmacy", date "June 14, 2024", status "Active". It never shows what the member has actually ordered. Members who place an order for themselves or a dependant should find that order here, with its own reference, the member it is for, the date it was placed and its current status. The status label and its colour should match what the Track your order screen shows. Until then the screen misleads users and cannot be used to check past orders.

Right now bindData builds a mutable list of five identical DummyData entries and passes it straight to an AdvancedRecycler on orderHistoryRv. onBindItem copies the four strings into orderValueTv, memberValueTv, orderDateValueTv and labelTv, and wires viewPrescriptionBtn. No request is made at all. The only reason the screen looks populated is that data class and the hard-coded list. So the fix is to load the member's real orders, not to adjust the display.

The orders are already available elsewhere. TrackYourOrderActivity asks MedicationDeliveryViewModel for them, passing the dependants' individual numbers plus the principal's. I'll obtain the same view model with provideViewModel and call getOrders with the same list: session.dependantsIndividualNumbers, defaulting to an empty list when null, plus session.insurancePrincipalIndNum. In bindData I'll observe getOrdersData with observeResourceInline and build the adapter from the response body. That lets the list be replaced whenever a new result arrives. The request goes out after bindData, so the observer is already attached when the reply comes back. I'm also switching the second setContent argument from false to true. I believe that turns on the base activity's loading handling for the inline resource observation, but I should confirm that in BaseVBActivity before relying on it.

I considered keeping a local row class and mapping the response into it. That would only add a layer that copies fields, so I'll bind the order entity directly and drop DummyData. Each row's fields map as follows: omsorderrefno goes to the order number, fullName goes to the member with orEmpty because it can be null, and formattedCreatedAt goes to the date. The placeholder comment said orderDate was never parsed, and formattedCreatedAt is probably already in display form, so that still holds. For the status badge I'll repeat the mapping the tracking screen uses rather than invent a new one. Null and "Submitted" show as submitted, the four order_ states map to confirmed, shipped, delivered and cancelled, and anything else shows empty text. The backgrounds follow the same statuses: light blue, blue, green and red, with grey for everything else. Pulling this into a shared helper would be cleaner, but for now matching the tracking screen exactly matters more.

Recycling needs attention. Both the text and the background of labelTv are set on every bind, and both when-branches have an else, so a reused row never keeps a previous order's colour. An unknown status ends up with a blank grey badge, which is acceptable. An empty body simply gives an empty list. A failed request is handled by observeResourceInline's error path rather than in this screen, and that behaviour still needs a look.

Other code has to change too. The existing test asserted the dummy "June 14, 2024" text, so it will fail as soon as the placeholders go. The test should instead place a real order first, reusing the O1 steps as a shared helper that returns the delivery hub. It then dismisses the confirmation, opens Order history and waits for "Submitted" to appear.

The test should pin down that the row is the order just placed. The reference starts with "A40000001", and the rest of it is a timestamp between the moment the order was placed and now. The list should also show the member name "Ahmed Demo", today's date formatted as "dd MMM, yyyy" in English, and the status "Submitted".